The post-box bridge no longer fits the interfaces it talks to. Analytics, the auth bridge and the mini-app view have moved on, so VKWebAppShowNewPostBox and VKWebAppShowWallPostBox are out of step with them. When a page asks for a wall post box without an owner_id, it should still target the signed-in user's wall. The kit's router should be asked with the app's id and authorization state. If the platform can't show the editor, the page should get a proper "Unsupported platform" failure.

Today both handlers log the call through analytics' trackMethodCall. When owner_id is missing, the wall-post path fills it from superappAuth.getCurrentUser().userId. It then passes router.isAuthorized to superappUiRouter.showWallPostBox as if it were a property. If that call returns false, it sends UNSUPPORTED_PLATFORM via bridge.sendEventFailed. The collaborators now expose different shapes. Analytics records calls with trackEvent. The auth bridge hands out its user through getAuth(), which returns auth data carrying userId. On the mini-app view, isAuthorized is a method, probably because it is now an interface backed by a proxy in tests. So I am aligning the call sites rather than adding adapters that keep the old names alive. The validation, the owner_id defaulting, the serializePayload step with "&" replaced by "?", and the failure path all stay exactly as they are.

A test should build the bridge on a WebView with a stub auth returning user 5 and a mini-app view reporting app id 42 and authorized true. It should call VKWebAppShowWallPostBox with a message and request_id but no owner_id. Then it should check that the router was asked with 42, true and params containing owner_id "5". Because the default router can't show the editor, it should also check that the page receives VKWebAppShowWallPostBoxFailed with error code 6 and "Unsupported platform" for that request_id. Other callers of the old analytics, auth and view methods elsewhere in the project probably need the same update.